In the album grid's select mode, tapping the last cell (the "new album" slot) still opens the photo actions bottom sheet, as if it were a real photo. That slot should be hidden and ignored while selecting, so a tap there does nothing. Outside select mode it should still open the new-album dialog.

Today onItemClick sends any tap to the photo branch when the position is not the last one, and also when the adapter is in selectMode, even for the last position. So in select mode, a tap on the trailing "add album" position reaches the bottom-sheet code, which works on fragment.adapter.getPhoto(position) as if a real photo sat there. The condition was written to send every position to the bottom sheet in select mode, but that last position is not a photo. The fix is to stop treating it as one. Only non-last positions should take the photo/bottom-sheet path, and the else branch should open AlbumNameDialog (request 5001) only when not in selectMode. In select mode the last position then falls through and nothing happens.

I keep the two checks apart and do not nest them, so the comment and the branches read plainly. Whether the adapter really hides that cell in select mode still needs a check. Tests should cover three cases. A last-position tap in select mode opens neither the dialog nor the sheet. A last-position tap outside select mode still opens the new-album dialog. Other positions behave as before.